Three things in the transform window misbehave. If the animation is playing and I press forward, the canvas often keeps showing a stale frame instead of the last one until something else forces a redraw. If a basis field contains an expression that does not parse, such as "2a", the error notice appears but the base is still overwritten with a half-parsed, mostly zero matrix. The show-matrix dialog can open too narrow for its row of basis choices. Each should behave as expected: the correct final frame, an unchanged base after a bad entry, and a fully visible dialog.

The animation loop in myCanvas2 runs while AnimationMode is ANIMATION_MODE_PLAY. Pressing pause, forward or backward changes the mode, and the loop stops. Only a run that reaches the end goes on to アニメーションからの移行. When forward interrupts a run, framenum is set to the end, but nothing paints that state, so the screen keeps whatever frame the loop last drew. I will add a repaint in the branch where the mode is no longer play. That is cheaper than having forward repaint from the UI side and racing the thread, because the thread is the one that knows it has stopped. To test it, I will capture the canvas with a Robot after flushing events, syncing the toolkit and waiting, then call repaint and capture again. If the two captures match, what was on screen is what a fresh paint of the last frame gives. This only works with a real display, which these UI tests already need.

In BaseSetterListener, Dataを調べて適切なら代入 catches each parse exception and shows a NoticeB. It then falls through with the values it had not reached still at 0, so it assigns a degenerate matrix and can add the dependence warning on top. The fix is to return from each catch block, so a failed parse leaves the base untouched, and to update the doc comment to match. The test types "1" into txt2 and "2a" into txt4, which should raise the missing-asterisk notice, comments[3] trimmed. It then checks that can1 still holds a=1, b=0, c=1, d=1. While I am there, I will also assert that adTypeCh is enabled again after bt2, since the test already checks that it is disabled before.

ShowMatrix gets its size before the fonts of the basis-choice row are known, so its width can be smaller than the preferred width. I will call addNotify in the constructor so the peers exist and the metrics are real. Then I will set the width to the larger of the current width and the preferred width, keeping the height. The test asserts that the shown dialog is at least as wide as its preferred size.

Printing should also clip the transformed drawing to the canvas area, and the regular-polygon input should accept Enter in its text field. Those changes and their tests live elsewhere. Here I only need the small shot helper and the three sets of assertions.